The token-backed KeyStores (such as KAZTOKEN) list key aliases, but asking them for a key's certificate, certificate chain or creation date does not give a well-defined answer. For KAZToken, a certificate already written to the token for a key should come back from getCertificate and getCertificateChain. Where a token keeps no certificate or date, the answer should be plain null. This lets callers pair a token key with its certificate through the standard KeyStore API.

JDKKeyStoreToken extends JDKKeyStore and currently only supplies the alias list, engineSize and key creation through createKey. The certificate, chain and creation-date calls therefore fall through to whatever JDKKeyStore does. That behaviour still needs a look, but it is probably tied to the file-based store and not to a token. I want the token base class to answer these itself. engineGetCertificate and engineGetCreationDate return null by default. engineGetCertificateChain is built on engineGetCertificate: it returns a one-element array holding that certificate, or null when there is none. With that in place, a subclass only has to override engineGetCertificate for the chain to follow.

JDKKeyStoreKAZToken then overrides engineGetCertificate. It returns null for an unknown alias. Otherwise it parses the alias as the byte id and checks isObjectExists(id, 2). If the object is there, it reads token.getCertificate(id) and parses it with CSPUtil.getCertFromByteArray. Any card or parse failure returns null rather than throwing.

The tests should pin down several cases. Before a certificate is set, getCertificate and getCertificateChain return null. After token.setCertificate, both return the same certificate. getCreationDate stays null. For the other token stores, all three calls return null.